The guide screens that show the animated pointing hand do not load their Lottie animations the same way. The guide layout here goes through a project-local LottieLoader wrapper. The step classes call a helper with an unclear name and method `b`, and the island code uses yet another loader. This makes the hand-animation code hard to read and to maintain. Loading these assets should go straight through the Lottie library's own asset-loading API everywhere. What the guides do once an animation arrives, including the null check, should not change.

Right now the guide layout loads `anim/hand/right_hand.json` and `anim/hand/left_hand.json` through `LottieLoader.fromAsset(mContext, ...)`, imported from `base.anim.loader`. It then attaches a listener that returns early when the composition is null. The comment says the hand view is made visible before loading finishes, so a null result leaves it visible but empty. The other guide steps do the same thing through `e_2.b(context, ...).b(...)`. The island view uses `LottieLoader.loadAsset` from a different package. That makes three different entry points for one operation.

I'm replacing each of these with `LottieCompositionFactory.fromAsset(context, path).addListener(...)` from the Lottie library, which the code already depends on through `LottieAnimationView`. The wrapper call here already has the same `fromAsset` plus `addListener` shape, so the swap is mechanical. I could point everything at one of the in-project wrappers instead. But there are two of them in different packages plus the unclear `e_2`, and calling the library directly removes that layer. I keep the listener bodies exactly as they are, including the null guard. It may be redundant with the library's success listener, but it costs nothing, and it keeps the behavior the comment describes.

Every call site needs its import switched: the four calls in this layout, the six guide step classes, and the island view. I'll then check whether the wrappers still have callers, and probably leave them for now. A quick check on a device should confirm the hand animation still appears for each guide step and that the left and right asset paths stay correctly paired with their steps.